In the received-goods confirmation list, tapping a stock transaction whose status is not 3, 4 or 5 fails to open it. An example is an import command with status 1, shown under the last unfiltered option. Any such entry should open the import detail screen in view-only mode.

In openStockTrans, the intent starts out as null and is only created inside the switch cases for status 3 and for statuses 4 and 5. Status 3 with type 1 opens editable, other status 3 types open view only, and 4 and 5 also set the reject-detail cmd_title. Any other status falls through the switch. It then reaches intent.putExtras with a null intent, which probably crashes. That is how a status 1 import command from the unfiltered list breaks.

I'll create the intent up front for NvXacNhanHangNhapKhoActivity and add a default branch that sets view_only to true. I need to check that every existing case targets that same activity, so that building it early doesn't change where they go. Unknown statuses get view only and no extra title, because that is the conservative choice. I'll also update the comment. The test should insert a status 1 import command, pick the fourth option in secondOptions, tap the row, and assert that the opened detail activity is view-only.